When the backdrop's account loads, the load callback for BackdropTopicsController.loadState throws an unsupported-kind exception instead of handling it. Switching accounts should reset the backdrop so the old account's playlist and pending topics are dropped and the new account's topics are fetched. The very first load should reset nothing.

Today LoadCallback's switch has cases for some kinds, among them kind 20, which applies a Kotlin function to the loaded value. Kinds without a case, including 3 for BackdropTopicsController.loadState, fall into the default branch and throw UnsupportedOperationException. So the account load that comes at the controller's start and on each account change ends in a throw rather than the "resetting backdrop" behaviour. I'll give kind 3 its own case. It casts the loaded value to AccountResult and takes the account's name, using an empty string when the account is null. If a previous name is recorded and differs, it calls viewModel.resetState(). Then it records the new name and returns null. The default branch's comment needs to stop listing kind 3.

The previous name needs a home. I'll keep it in the controller's topicUri, because nothing else uses that field. A null topicUri marks the first load, and then nothing is reset, because the dream's start restores its state. A null account is treated as the empty name, so switching from no account to an account counts as a change.

Tests should pin four cases:
- The first load does not reset.
- A second load with the same name does not reset.
- A load with a different name calls resetState exactly once.
- A null account after a named one triggers a reset.